Several Java classes, including the slider card loader, the main data loader, the onboarding destination logic and the third-party token interceptor, guard parameters and blocking results by calling Kotlin's internal intrinsics class directly. That class is compiler support code, not an API meant for Java callers, so these classes depend on the Kotlin standard library's internals. The null guards should go through a project-owned helper instead. Behaviour must not change: a null still fails fast with the same parameter or expression label, and equality checks stay null-safe.

In the slider cards loader, most branches of the consumer and function paths start with a guard. Incoming lists, profiles, devices, udids and carrier info go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a label such as "devices", "history", "it", "udid" or "profile". Results of Collections.unmodifiableList and of blocking calls like the monitoring check's b() go through checkNotNullExpressionValue with labels such as "unmodifiableList(...)" and "blockingGet(...)". The guards only fail fast. Once a value passes, the branches assign lists to the view model, query events, call the carrier service, or return either the monitored items or an empty collection.

The trouble is where those guards point. kotlin.jvm.internal is the package the Kotlin compiler emits calls into. Hand-maintained Java that calls it by its fully qualified name ties itself to a package that is not meant as a stable public surface. The same pattern appears in MainDataLoader, OnboardingDestinationCallable and ThirdPartyTokenInterceptor, which also uses Intrinsics.areEqual to compare the request method with "DELETE". I want a single project-owned entry point for these checks.

I could drop the guards, but then a null would fail later and less clearly, for example deep inside ClockUtil.findDevice or when unboxing the monitoring Boolean. I could also switch to Objects.requireNonNull, but that loses the difference between parameter and expression checks and changes the messages, and the labels are the useful part. So I am going with a small NullChecks class under the callandtext package, offering checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures. Every call site then changes only its qualifier, and all the label strings stay as they are. Why the helper sits in that package is unclear, but one shared location is what matters, and every class that needs it imports it from there. The goal is narrow. This file still uses other Kotlin classes, for example kotlin.collections.b0.a as the empty result, and those stay.

The edge cases come from keeping behaviour identical. The new checks must reject null exactly where the old ones did, and they probably should throw the same kind of exception with the label in the message, so any crash reporting or tests that match on them keep working. They must not reject values the old checks accepted, such as empty lists. areEqual has to stay null-safe and treat two nulls as equal. Otherwise the interceptor's 403-on-DELETE retry condition could throw when the method is null instead of just evaluating to false.

Other files need the same treatment: the interceptor, MainDataLoader, OnboardingDestinationCallable, and any further classes that call Intrinsics by its fully qualified name. After the edits I will search the project for remaining kotlin.jvm.internal.Intrinsics references so none are left in hand-written Java. Compiler-generated calls from real Kotlin sources are outside this scope.

A unit test for NullChecks should pin down three things. A null parameter or expression throws, and the message includes the given label. A non-null value passes through silently. areEqual returns true for two nulls, false for null against a value, and uses equals otherwise. A test on the loader itself could check that a null device list in kind 0 still fails immediately, and that a non-null list ends up on the view model as an unmodifiable list.